The podcast preferences screen's setup in onCreatePreferences reimplements by hand what the support preference library already does for loading a preferences XML. It carries a null check, a thrown RuntimeException and a comment. I want it reduced to the standard library idiom so the fragment is shorter and easier to maintain, with the same screen and behaviour.

Right now onCreatePreferences fetches the PreferenceManager and throws a RuntimeException if it is null. Otherwise it inflates R.xml.preferences through inflateFromResource, passing the current getPreferenceScreen() as the root, and installs the result with setPreferenceScreen. A comment explains that setPreferenceScreen skips a screen already installed and otherwise posts a bind. This is the same inflate-then-install sequence that PreferenceFragmentCompat's addPreferencesFromResource performs internally, probably including the manager check, so the hand-written version only adds noise.

I'll replace the whole block with a single addPreferencesFromResource(R.xml.preferences) call. Once that is done, the PreferenceScreen import is no longer used, so it should go. The PreferenceManager import stays unless nothing else in the file uses it, which I still need to check. The findPreference lookup of KEY_DEFAULT_PLAY_MODE afterwards stays as it is. A test should confirm that after the fragment is created, the play-mode ListPreference is found and non-null, and that the screen still shows the entries from the XML.